The app no longer builds. The main screen, the splash screen, the base fragment and the application class call the ad library by names it does not provide. These include the ads-enabled config, the interstitial and app-wall caches and their loader, the ad-unit parser, the trigger/rotation config and its enum, the click listener singleton, and the app-open "skip next show" flag. Until these calls match the library's real API, nothing launches, not even under the Robolectric start command. Once it compiles, ads must behave exactly as before: the same ad units, the same back-press exit dialog, and the same trigger button.

MainActivity does four ad-related things. First, recreate() raises a flag before super.recreate() so the app-open ad does not fire while the activity is rebuilt. Second, the back-press callback shows the exit dialog only when one is loaded and ads are enabled. Third, when ads are enabled, onCreate fills two caches with auto-loading interstitial loaders: one for the open-PDF unit, one for the common app-wall unit. Fourth, it parses the trigger JSON into a map from trigger type to placements, picks a show type with a default of 4, sets an app-wall style, and publishes the finished config to the click listener. Each of these steps goes through identifiers the ad library does not expose: AdConfig.getInstance().isEnabled, AdLoader with adDelegate, AdPlacementParser, AdUnitIds.getAdUnitId, AdTriggerConfig, TriggerType, AppState.recreating and AppWallCache.

The cause is a mismatch of names, not of logic. The library exposes AdsConfig.instance.adsEnabled and InterstitialAdHelper, whose loader has load(). It has AdUnitParser with parse and parsePlacements, and AdUnitIds.get. AdRotator carries adUnitsByType, mode and appWallSettings. There are also the AdType enum, which has a key, AppWallAdCache.instance with an ad property, and AppOpenState.skipNextShow. AdTypeClickListener is reached through INSTANCE. It is unclear why the listener is exposed that way, but BaseFragment has to use the same form, so I will follow it.

I am keeping this a rename-only job and not reshaping the flow around the library. One option is a small wrapper layer that hides the library's names. That would add indirection in four files for no behaviour gain, and the next API drift would just move into the wrapper. Another is to inline the trigger parsing into a library helper, if one exists. I have not confirmed that any helper treats malformed JSON the same way, keeping partial results, ignoring case and skipping unknown keys. So I keep the existing loop and only swap the enum and the parser.

Ordering is the main edge case, and it has to stay exactly as it is. skipNextShow must be set before super.recreate(). The rotator must be assigned to AdTypeClickListener.INSTANCE.config last, after adUnitsByType, mode and appWallSettings are set. BaseFragment shows the button whenever ads are enabled and config is non-null, so publishing too early could show a half-built config. The try/catch around the JSON still leaves a partial or empty map on bad input. A show-type name that matches nothing still leaves the mode at 4. The comment that mentions TriggerType keys becomes slightly stale and needs a look.

The other files need the same rename. In SplashActivity, the parser and unit-id calls change, and its loader starts through adHolder.start(). BaseFragment moves from AdsSettings.flags.enabled to AdsConfig.instance.adsEnabled and passes AdTypeClickListener.INSTANCE as the click listener. In BaseApplication, the static holder class has to stop being named Companion. Otherwise Kotlin callers resolving BaseApplication.Companion.application would hit the nested class instead of the field. Its initAds call should build the activity list with a standard listOf instead of the unclear helper it uses now. I still need to check any remaining callers of the old names in files I have not touched yet.

For testing, the Robolectric StartApp flow is the real proof. It should take SplashActivity through to MainActivity without a crash, which exercises onCreate with ads on. A focused test should check that after MainActivity is created, AdTypeClickListener.INSTANCE.config is non-null, that its mode is 4 when the show-type name matches nothing, and that the interstitial and app-wall caches both hold a loader. A second test should check that calling recreate() leaves AppOpenState.skipNextShow true.